In the block-sorting loop of BlocosComunicadosAdapter, the loop variable is named `todos` ("all"), though it holds a single Bloco. That makes the selected/unselected split harder to read. I want the variable to say what it is, with no change in behavior.

The loop walks listaBlocos and, for each entry, checks whether any element of listaBlocosSelecionados has the same GUID. It adds the entry to either selecionado or naoSelecionado. The loop variable is called `todos`, which reads as a collection. So a line like `selecionado.add(todos)` looks at first glance as if it adds the whole list rather than one block, and that misleads anyone reviewing the sorting logic. The inner variable `somenteSelecionado` already names a single item, so the outer one is out of step with it.

I'm renaming `todos` to `bloco` across the loop body: the GUID comparison and both add calls. It is a purely local rename. Nothing outside the loop refers to it, and I am not touching the GUID matching or the break. Ordering and the contents of both lists stay the same, so any existing test for the selected/unselected split should pass unchanged. No new test is needed beyond confirming the file compiles.